The item and category types used by the game's resource code now live in the shared `locale` package instead of being nested in `GameData`. Category resource lookups still point at the old nested types. They need to follow the move so the build compiles, with no change in behaviour.

Today `CategoryResources` imports `GameData.Category` and `GameData.Item`. Its `getItem(position)` builds the result with `Item.of` from the sound, voice, image and question ids. A nested subclass overrides `getItem` the same way. Once those types are relocated, both imports break. I switch them to `locale.Category` and the item type's new name, `locale.Insets`. Both `getItem` signatures and both factory calls then use `Insets.of`. The override has to change together with the base method, or it stops overriding and fails to compile. The same kind of renaming is happening across other classes, such as the lifecycle listener and the `DisplayUtils` helpers, so I keep this to a plain type swap rather than adding an adapter.

Behaviour must stay identical. Positions outside 0 to `getItemCount()` minus 1 still throw. Ids of -1 still pass through unchanged. The doc comment still names `Item.of` and should probably be updated. A test should pin down that `getItem` returns an object carrying exactly the four ids for a position, including -1, for both the base class and the subclass.